When a phone call comes in during sound-book playback, the audio service pauses as it should. When the call ends and audio focus comes back, playback stays paused, and the listener has to press play again. Playback should resume on its own after a temporary interruption. A pause the user chose should still stay paused when focus returns.

Today, when focus is lost, AudioService pauses the MediaPlayer and sets mState to State.Paused. onGainedAudioFocus only restarts playback through configAndStartMediaPlayer when mState is State.Playing, so after the transient loss it does nothing. Checking for Paused alone would be wrong, because it would also restart a pause the user asked for. The service cannot tell those two apart, so I'll track that with a boolean, mPausedForFocusLoss. It is set to true in the focus-loss pause path and false in the user pause path, the branch that also clears the application's MP3 bean and calls relaxResources(false). onGainedAudioFocus then resumes when the state is Playing, or Paused with that flag set. The other transitions, such as a fresh play request or a stop, probably also need to reset or ignore the flag, and that still needs a look.

The test should drive the real focus listener, not call service methods directly. The test opens the free course and plays the second item. It waits for Playing, then takes the listener from the shadow AudioManager's last audio focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and asserts Paused, then sends AUDIOFOCUS_GAIN and asserts Playing.